Some callers need to read the payment "reject" text under the name `url`, but `PayStrings` offers no field by that name. They cannot get the text that way today. The class should expose that same text under `url` as well, without changing how instances are built.

`PayStrings` takes every text as a positional String argument and copies each one into a final field. A separate declaration, marked "Other names callers read some of these texts by", lists alias fields such as `cardMethod`, `otherMethod` and `badgeLabel`. Those are probably filled from existing arguments in the same constructor. Nothing declares `url`, so code that reads that name cannot compile or get the text. The simplest fix is to add `url` to the alias list and assign it from the `reject` argument inside the constructor.

I don't want to add a new constructor parameter. The Javadoc already warns that swapping positional Strings still compiles, and a longer signature makes that risk worse and breaks every call site. The name `url` for a reject label is unclear, so I should confirm the callers really want the reject text. A test should build an instance and check that `url` equals `reject`.